On the location picker, the hot-city tiles (上海, 北京, 深圳, 广州) show only an image and no city name, because the name text never gets filled in. Each hot tile should display its city name. The activity test should also check what the user actually sees on the tiles instead of only reading the adapter data. That way a tile missing its name fails the test. When the test taps 北京, it should tap the tile that really shows that name.

In LocationActivity, the hot-location item binding sizes iv_location and picks a background image by data.name. Nothing ever sets the text of tv_location, so the tiles render without their names. The existing test in LocationActivityTest could not catch this. It builds hotNames by casting hot.getAdapter().getItem(i) to HotLocation and reading .name, and the adapter data is correct whether or not the view shows it. My fix in the activity is to fetch tv_location from the holder and set data.name on it. I do this next to the layout params, before the name checks, so every hot item gets its label regardless of the image branch.

For the test, I switch to reading the laid-out children. I loop over hot.getChildCount() and read each child's tv_location text. This asserts on the rendered tiles. Checking the adapter would keep passing with empty labels. The HotLocation import then becomes unused, so it goes. One edge case is that getChildCount only counts views actually laid out. With four hot items in the grid that is probably all of them, and the equality assertion on the full four-name list would flag any shortfall anyway.

The click used a hard-coded position 1, which assumes 北京 sits there. Now that I have the displayed names, I look up the index of "北京" in hotNames and pass that index as the child, the position and the item id. The click then follows the visible label. The rest stays as it is: the other-grid count of 8, 杭州 at position 0, and the activity finishing with RESULT_OK.